Several tests each set up their own fake receiving app and open the Send with App dialog on their own. These are the editor export test, the cabinet screen test for password-protected notes, and the voice recording test. Each copies the same ResolveInfo boilerplate for "com.example.mail" and the same three menu steps to reach the dialog, and they look the dialog up in slightly different ways. I want the tests to share one way to register an app that takes given MIME types and one way to open the send dialog as a user does. That way, a change to the menu path or the fake app only has to be made in one place.

Today the editor export test's setUp registers one ResolveInfo per MIME type in a loop. The types are PDF, JPEG, the atdoc note type and plain text, each for an ACTION_SEND intent, all pointing at com.example.mail.Compose. The test also has a private sendDialog() that taps the command bar menu button, chooses Menu_Send and then CMD_SEND_TARGET_SERVICE_APPLICATION, and returns the dialog. Elsewhere, the cabinet screen test and the voice recording test each build the same ResolveInfo by hand for a single atdoc type and repeat the same three menu steps. The cabinet test fetches the dialog through EditorTextAndImageTest.dialog(opened, "SendDialog"). The voice test uses Screens.dialog(editor, SendDialog.class). That is three copies of one user path with two different lookups at the end.

The need comes from this duplication, not from a bug. If the send menu's wording or structure changes, or the fake app's package changes, three places have to move together. The export test already holds the most complete version of both steps. That makes it the natural home, so I'll expose them from there and not put them in Screens or somewhere new.

I'll pull the loop out of setUp into a public static receivingApp(Activity, String... types). It keeps the same package and activity names, and setUp calls it with the four types it used before. Taking an Activity matters because the cabinet test works on an `opened` activity, not the export test's `editor` field. The helper has to use the given activity's package manager. The varargs let the other tests pass only the atdoc type, which is all they register now. I'll give it a doc comment saying one app, com.example.mail, takes each of the kinds. For sendDialog I'll make it public static and take the activity as a parameter. Inside, the parameter keeps the name `editor`, so the body is unchanged and now refers to the argument, not the field. The existing calls in the test, in the send helper, the PDF range check, the type-remembering check and the empty-note test, all become sendDialog(editor).

One edge to watch is the dialog lookup. The two other tests end by finding the dialog differently from whatever the export helper uses. Once they switch over, they get whatever sendDialog returns, so the helper's lookup has to find the same SendDialog those tests expect. It should, since they drive the same menu path. Still, the voice test loops twice, once with the switch on and once off, opening the dialog each time. That depends on the helper working on repeated opens, and the export test already does that with its second opening. The helper also has to be fine being called from a class that never ran the export test's setUp. It only touches the activity passed in, so the static form doesn't lean on any instance state.

Other changes: the cabinet and voice tests drop their ActivityInfo/ResolveInfo imports. The voice test drops its SendDialog import and imports EditorExportTest. In both tests the hand-built ResolveInfo and the three menu steps give way to the two helper calls. After that, NtCommand may be unused in them, so I need to check their remaining uses before touching imports. The export test gains an Activity import.

No new behaviour needs testing. The existing tests are the check: export still sends each type to the fake app, the protected note still reaches the app as atdoc, and the recording still rides along only while the switch is on. If all three still pass through the shared helpers, the refactor holds.